The in-app web screen hands the logged-in user's id and token to whatever page it is showing each time it comes back to the foreground. If the user has followed a link to some other site, that site receives the token too. The token should only go to pages on the site the screen was opened for.

Today onResume in WebViewActivity always calls evaluateJavascript with loginCallback, passing the user id and the token from AppGetSp. It does not check which document is loaded at that moment, so after navigating away from mUrl, the foreign page gets the token. The fix is to compare webView.getUrl() with mUrl before injecting, and to return early when they differ. Comparing full URLs would be too strict, because the app's own pages use hash routes and query strings. A host-only check would be too loose. So I compare scheme, host and port of the two parsed Uris.

Either value can be null: getUrl() before anything loads, and possibly mUrl. String.valueOf turns null into "null", which parses without host or scheme. In that case two nulls would match. A test should open the screen for one host, load a page on another host, pause and resume, and check that no new evaluateJavascript callback was recorded.